The method that downloads the live flight list is called getAirlinesData in MapsActivity and in every other screen that fetches flights. That name is misleading, because the method loads flights, not airlines. Airline records are handled separately, and the app queries them under the name airlinesdb in Start. The method should carry a name that says it fetches flights, the same name in every class, so readers stop confusing the two kinds of data.

In MapsActivity, getAirlinesData builds an OkHttpClient with 60-second timeouts and a Retrofit instance against AviationEdgeApi.BASE_URL. Its doc comment says it replaces the static flights list, clears markers and any route, replots, and restarts the timer. The timer's onFinish calls it again, so the name shows up in the refresh loop as well. The same method name is used in AllFlightsFragment, MapsFlightActivity, SearchFlights, Start, SearchFlightsFragment and MySearchFlightsFragment, and all of them fetch flights. I'm renaming it to getFlightsData everywhere and leaving the behaviour alone. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion going.

The method is package-private and each class has its own copy, so each class's call sites have to change together with its declaration. In MapsActivity that's the onFinish call. In Start it's the initial call plus three retry branches. The isloaded comment in SearchFlights mentions the method by name and needs updating too. I should also search the project for any remaining getAirlinesData references, including reflection or string uses. A compile is the main check. Beyond that, a test should confirm the 60-second refresh cycle still restarts the fetch.